The coroutine classes in this package take and hand back their continuations as the project-local `CoroutineContinuation` type, while coroutine code elsewhere speaks the standard library's `Continuation<Any?>`. They should use the standard continuation type throughout so they line up with the Kotlin coroutine machinery and with each other, and no longer need an extra project-local alias.

`SaveServerCoroutine` takes a nullable `CoroutineContinuation` as its completion and passes it to the `SuspendLambda2` base with arity 2. Its `invoke` casts the second argument to that type before calling `create`. Its `create` override takes that type and returns it, building a copy from `serverName`, `enabled`, `slot`, `timestamp` and `appHolder`. Other suspend classes use the same type too, including `WidgetUpdateJob`, `KodiRpcCall`, `LoadContentCoroutine`, `PlaybackTask3`, `SuspendTask10` and `ProfileSwitchCoroutine`. So the type change has to land everywhere at once, or the `create` overrides will stop matching.

I am replacing every use with `kotlin.coroutines.Continuation<Any?>` and adding the import. I am not adding a typealias, because that would keep the indirection alive. The constructor parameter, the cast in `invoke` and the signature of `create` all change together, and nothing else in the class body changes. `SuspendLambda2.create` probably has to declare the same parameter and return types, or these overrides won't compile; I still need to check that.

The cast is still nullable, so a null completion behaves as before. A test should check that `invoke` still builds a fresh `SaveServerCoroutine` carrying the same constructor values and runs `invokeSuspend` on it.